Deleting a message in the message list misbehaves when rows get reused. If the row is rebound to another message before the delete response arrives, that other message disappears instead. A deleted message also reappears when scrolled back into view. Only the deleted message should stay hidden.

Today the delete confirmation sends usercenter_message_del through OkHttpUtil.syncData, and the response callback calls hideItem(). That acts on whatever message the view holds when the response lands, because `object` is reassigned on every bind. So a slow response after a rebind hides an unrelated row. Nothing on the message data records the deletion either. Bind resets `viewed` to visible and never consults any deletion state, so a rebound row for the deleted message shows it again.

I'll capture the bound object in a local `target` before the request. In the callback I put a `local_deleted` flag on that JSON object and call hideItem() only if `target` is still the bound `object`. Bind then sets `outItem` to GONE when the flag is set and VISIBLE otherwise, so reused rows recover. That bind line needs to stay consistent with whatever hideItem hides, which is probably `outItem`. I'm storing the state on the data object rather than the view because views are recycled. A test should delete a message, rebind the row to a different message before the response, and check that the other message stays visible. It should also check that the deleted message stays hidden when it is bound again.